BetWriterMatchDetailRecyclerAdapter no longer lines up with the shared section and list APIs that the other recycler adapters have moved to. It imports ItemList from the data package and configures sections with visibility, key and type calls that the reworked Section API now names differently. The adapter needs to use the current names so the screen still builds. It should keep the same behaviour: the writer, bets, survey and survey-result sections disabled by default, and the vouchers section named and tracked as "BetWriterMatchDetailVoucher".

Today the adapter builds five sections in getOrderedSections. Four of them call setVisible(false). The vouchers builder gets setName and setKey with "BetWriterMatchDetailVoucher". processData switches on section.getType(), and ItemList is imported from data.ItemList. The neighbouring adapters are being moved to one vocabulary. In CompetitionRecyclerAdapter, HomePageCompetitionGeneralRowHolder and BilyonerFanzoneRecyclerAdapter, the disabling calls become setEnabled, the title and tag labels become setTrackingName, the switch becomes section.getId(), and ItemList comes from model.ItemList while DataMap comes from data. This adapter has to follow suit or it stops compiling against the shared Section and ItemList types.

The fix is a straight rename, with no new abstraction. The four disabled builders get setEnabled(false). The vouchers builder keeps setName and trades setKey for setTrackingName with the same string. The processData switch uses getId(), and the case labels SECTION_WRITER and the rest stay as they are. The DataMap import from data and the remaining imports stay. I'm assuming setTrackingName fills the role setKey had for analytics or caching. That still needs a check in Section, because the other files map setTitle and setTag to it, not setKey. The inline comment that speaks of "default visibility" and "key" will be slightly stale, and I could reword it. Other call sites in this file that use the old ItemList methods, such as addItems, which is appendAll elsewhere, probably need the same treatment and are worth a search.

A test should pin down four things. getOrderedSections returns five sections in the same order. The first four are disabled, and the vouchers one stays enabled with name and tracking name "BetWriterMatchDetailVoucher". processData still routes each section id to the right branch, including the writer branch, which adds a row only for a non-empty "writer" map.